In both the personal-profile and my-info screens, the head-image upload helper takes a Bitmap but calls the parameter `file`. That suggests it expects a file path or File object and confuses readers. The parameter name should say what it actually holds. Upload behaviour must stay exactly the same.

In PersonalActivity, `toUploadFile(Bitmap file)` builds a params map, sets `type` to "1", and passes `file` to `uploadUtil.uploadFile` together with the `headImage` key and `CommendRequest.FileUpPath`. The value is a cropped Bitmap, not a file. Calling it `file` invites someone to treat it like a path or a File and look for I/O that never happens. MyInfoActivity has a similar helper with the same misleading name, so I'll rename the parameter to `bitmap` in both and keep the two consistent.

This is a local rename only. The signature type, argument order and call into `uploadFile` don't change, so callers passing a Bitmap aren't affected. I'm leaving the rest of the method body untouched. Renaming the method itself would be broader and isn't needed. No new test is needed beyond confirming both activities compile and the head-image upload still sends the same key, path and params.